The async provider factories, such as the GeoApi one, wrap their provider in a lazy handle through an unclear helper, `b.a.a_2.b`. Readers cannot tell what that call does. It should be the standard Dagger lazy wrapper, so the behaviour is plain and consistent across every async factory.

Today `provideGeoApiAsync` passes three arguments into `module.providesGeoApiAsync`: the temp cache, read eagerly with `tempCacheProvider.get()`; a wrapped `providerProvider` produced by `b.a.a_2.b`; and the API client. The result goes through `Preconditions.checkNotNull` with the usual message. The middle argument is meant to be a `Lazy` that defers and memoizes the provider. Nothing at the call site says that, though, so the name hides it. The sibling factories for LSG, Firebase analytics, attribution and the SDK use the same helper.

I'll call `DoubleCheck.lazy(providerProvider)` and import `dagger.internal.DoubleCheck` here and in each sibling. That is the supported way to get a thread-safe, memoized `Lazy` from a `Provider`. I'd rather not keep the helper under a better name. The eager `get()` calls, the null check and its message all stay the same. A test should show the wrapped provider is called at most once however often the module reads the lazy. It should also show the lazy is not read until the module asks for it.